The task-check screen's activity fails to build against the project's shared base activity and the AndroidX fragment library. It calls a toolbar setup method and a pager adapter type whose names don't match. It should compile again, with the same toolbar and the same two-tab record pager as before.

Right now `initView` passes the toolbar to `setToolbar`, and the record pager builds an anonymous subclass of a type imported as `androidx.fragment.app.o`, calling it with `(fragmentManager, 0)`. That short name is unclear. The constructor shape and the `getCount`/`getItem` overrides point to AndroidX's `FragmentPagerAdapter`, so I will reference that class by its real name. The other activities are moving from `setToolbar` to `initToolbar`, so the base activity probably exposes `initToolbar`. I'll call that here too rather than add a local shim or keep a second name around.

The behaviour must not drift. I keep the `0` behaviour argument exactly as it is. The `setOffscreenPageLimit(2)` call stays, so neither of the two pages is destroyed when switching tabs. `getCount` still guards against a null `fragments` list, so `getItem` is never reached before the fragments exist. A check should confirm three things: the activity compiles, the toolbar and point name appear, and switching tabs keeps both pages alive.